In lists that allow loading more, pulling up to fetch the next page does nothing. Also, once a page has arrived, a later fresh load (for example, choosing another month in the bill list) can be treated as another page instead of a new list. Paging should work, and each fresh load should start a new list.

In onViewCreated the base fragment turns load-more on according to isLoadMoreEnabled(), but it only passes itself to setOnRefreshListener. The layout therefore never delivers load-more events to it, and the pull-up gesture reaches nothing. I will register the fragment with setOnRefreshLoadMoreListener. For that to compile, the class must implement the combined listener and have an onLoadMore, so I need to confirm that. The other half is the loadingMore flag. The completion branch reads it to choose finishLoadMore over finishRefresh, but the flag is never cleared. Once set, every later result is handled as a page. Where the flag gets set still needs a look; probably onLoadMore does it.

I could clear the flag in onRefresh or in loadData. But a month switch might call loadData directly, so clearing it when the page completes covers every later path. That branch runs whether or not the load succeeded, so a failed page also clears the flag. A test should check that pulling up appends a page, and that switching month afterwards replaces the list instead of adding to it.